The media loader and the screens around it call shared helpers through two utility classes whose names, h_2 and i_2, are meaningless, and whose methods are single letters such as k, o, s, l, y, z and C. Anyone reading the sorting, grouping and filtering code in MediaLoader has to look up each call to learn that it reads a stored integer preference or takes a file name from a path. The helpers should have descriptive names, with behaviour unchanged, so the loading code reads clearly.

MediaLoader reads three stored integer settings and splits paths using helpers whose names are unclear. It calls h_2.k(context, default, key) for "filter_type" with default 7, "media_group_type" with 1026 and "media_sort_type" with 514. While building Media objects it calls i_2.s(path) for the parent folder and i_2.o(path) for the file name. The code is correct but cannot be read without opening the helpers. The other call sites I plan to rename follow the same pattern: h_2.y writes an integer setting, i_2.l runs a task in the background, i_2.z shows a message, and i_2.C applies the night mode.

I'm renaming the classes themselves, h_2 to AppUtils and i_2 to MediaUtils, and giving each method a name that says what it does: getInt, putInt, getParentPath, getFileName, runInBackground, showMessage and applyNightMode. Another option would be a thin wrapper inside MediaLoader. That would leave the original names in every other caller, and the same helpers are used across PreviewActivity, MediaActivity, AlbumRefresher and SplashActivity, so a single rename is the consistent fix. Argument order stays the same, and so do the defaults and key strings, so stored preferences and the bit checks on them (bit 1 for grouping, 0x100 for shuffle) behave exactly as before.

Every import and fully qualified reference to kotlin.jvm.internal.h_2 and i_2 has to change, including files I'm not editing by hand. The build will catch any I miss. A test should check that getInt returns the default for an unset key and returns the stored value for "media_sort_type". It should also check that getFileName and getParentPath split a sample path the same way the old helpers did.